The command-result handling and the device refresh code match reply command ids against bare numbers like 35, 240, 65533 and 13. The meaning of each number lives only in scattered comments, or nowhere, so the code is hard to read and easy to get wrong. Each id check should name the command it means, and behaviour should stay exactly as it is.

In ITE's result handler, the reply id is compared against 65533, 65534 and 65535 to detect timeout, unsupported and corrupted replies. A switch then treats 35 and 240 as factory reset and reboot, and only a Chinese comment records which is which. The doRefresh methods in ITEDevice, ITETxDevice and ITERxDevice switch on raw ids the same way. Some of those numbers repeat across classes with different meanings: 269 is downscale mode on the transmitter and firmware version on the receiver, and 267 is video out mode versus info display mode. Comments cover some of these ids and leave others bare. That makes mistakes easy. I want named constants on CommandPayloads, since every command already goes through it, instead of per-class constants or enums. A Java switch needs compile-time constants, so these must be static final ints.

Each constant has to equal the literal it replaces, or dispatch breaks without any visible error. Inside the switch, the checks that set the reboot or factory-reset caption must use the same names. Separately, the tmpStr local in the doRefresh methods copies value, and in ITETxDevice it is also reused for the firmware version strings, so I drop it and use value or those strings directly. The constant definitions themselves still need adding to CommandPayloads. A useful test would pin each constant to its current number and check that refreshing a device with a known id still sets the same field.